When a native ad is shown again into the same container, the ad it replaces is never destroyed and its attach listener stays on the container. Repeated refreshes pile up live ads and listeners. Each new show should release the ad it replaces.

Right now, each show of an AdmobNativeAd builds a fresh AttachListener targeting the new ad and adds it to the parent. Nothing removes the previous one, so the old ad is only released when the container later detaches, if ever. During that time every old listener stays on the container. The cause is that the container keeps no record of which listener belongs to the ad currently in it.

My plan is to store the current listener in a view tag on the parent. On the next show, I read it back and call its onViewDetachedFromWindow(parent), which should unregister the listener and destroy the old ad. Then I store the new listener and register it. I put the state on the view rather than in a field because another instance may show into the same container. Reusing the listener's own detach path also means I don't duplicate the cleanup logic.

The first show finds a null tag. I still need to confirm that R.id.native_ad_view exists as an id resource and that nothing else tags the parent with it.

A test should show twice into one container and check three things: the first ad is destroyed, only one listener remains, and a later detach destroys just the second ad.